On the live channels screen, the "now playing" line for the selected channel is just the first entry of the channel's short guide, whether or not it is airing. Nothing shows what comes on next. The channel and guide screens also expect things this screen's state does not provide: the category list, each channel's full guide, and a now/next pair for every row. So categories never appear and the guide rows stay empty. The selected channel should show the programme actually on now and the one after it. Categories and per-channel guide data should load and show on those screens.

Right now `LiveChannelsViewModel` keeps `nowProgram` as an `EpgListing`. When a channel is selected, it sets that to `repo.shortEpg(channel.streamId).getOrNull()?.firstOrNull()`. The first element of the short guide is not necessarily what is airing: it can be a programme that already ended or one that has not started. There is no "next" value at all. `loadEpg` fills `epgCache` from the same short guide call, so a guide screen that wants a whole evening of listings gets only the handful of entries the short guide returns.

The channel pane now takes the view model directly. It reads the category state through `categories`, unwraps an `app.state.Ready` to get its `data`, and reads `getSelectedCategory()` and `getSelectedIndex()`. The view model has no category state, so I need to add one and start loading it in `init`, before the initial-channel lookup. For the programme data I want two observable holders, `currentProgramme` and `nextProgramme`, typed as `EpgProgramme`. `nowProgram` becomes a delegate over the first holder, so existing readers keep working. `epgCache` switches to `EpgProgramme` lists too.

I am leaning on the helper functions that already exist, and not inlining more logic here. `NowNextRefresher` picks the row that `isAiringAt(now)` and the first row with `startMs > now`. Right now it writes those into `selectedChannel.value` and `playingChannel.value`, which are the wrong targets. I will point it at the two new holders. `FullEpgLoader` replaces the short-guide call in `loadEpg`. `ShortEpgLoader` fills a separate per-stream map of now/next pairs behind a new `ensureNowNext`, deduplicated by `pendingStreamIds` the same way `pendingEpgs` guards `loadEpg`. The guide screens read the same per-channel data under different names (`programmesByStream`, `iconCache`, `programmePairByStream`, `categoriesState`, `repository`). Rather than copying maps, I expose each name as an alias of the one underlying instance, so every reader sees the same snapshot state. Why one of them is called `iconCache` is unclear to me, but it has to resolve to the guide map. `ensureGuideEpg` is just `loadEpg` under the name the in-player guide calls.

For edge cases: selecting a channel must clear `nextProgramme` alongside `nowProgram`, or the previous channel's "next" line lingers while the new load runs. `loadJob` cancellation still keeps a slow reply from overwriting a newer selection. When nothing airs now, the current holder is set to null on purpose. On failure `NowNextRefresher` leaves both values alone, and since they were cleared at selection they simply stay empty. The comment in `loadEpg` says a failed request caches an empty list. I still need to check that `FullEpgLoader` keeps that behaviour, or the pending set alone would block retries while leaving no entry.

There is also wiring to do. `initialId` has to become readable from outside, probably for a loader that resumes with it. The list loads need static entry points for `filterHiddenChannels` and `loadPinnedChannels` in a companion, so their suspended continuations can call back into the instance. The new `app.guide.LoadState` with `ItemsLoaded`/`LoadFailed` is what `LoadCategories` writes. The pair type `T3.j_2` and the `loading` package types come from elsewhere, and I should confirm their shapes match what `ShortEpgLoader` stores.

A test should pin down a few things. Given rows spanning `now`, selecting a channel sets the current programme to the airing row and the next to the first later start. Switching channels clears both before the new result lands. With nothing airing, the current programme is null. `ensureNowNext` and `loadEpg` issue one request per stream id. After init, the categories state becomes ready with the repository's list, or failed on error.